The invite-member test only covers the case where a relationship such as "Son" is picked before submitting. It never checks what happens when no relationship is picked, or what the share subject says. I want it to check that the default relationship, Father, is used and that the subject names the inviter and that role.

Right now the test taps "Son" in form.secondList and then clicks the third child of form.itemList before pressing submitButton. After that it checks only that the activity finishes with RESULT_OK and that the ACTION_SEND text contains the code. So the path where the user submits without choosing anything goes untested, and so does the EXTRA_SUBJECT of the shared intent.

I'll drop the two selection clicks and leave a comment saying the first relationship, Father, is the default. Then I'll assert that the subject is exactly "Amy Chan invites you to join the household as Father". This is an exact match, so it pins down both the default and the subject format. The name "Amy Chan" probably comes from the signed-in member that HouseholdTestCase sets up, and I still need to check that. I also need to confirm the picker really falls back to its first entry when nothing is selected. Otherwise the app code has to change too, not just this test.